The drug price list adapter still uses the older item-submission and view-binding inflation calls, while the rest of the project has probably moved to the shared adapter and binding-inflater API. The adapter should load its rows, including the nested "more locations" list and the duplicated card/compact row pair, through the same calls every other list uses. The goal is that it builds cleanly and behaves consistently with the rest of the app.

Right now `DrugPriceAdapter` calls `submitItems` in two places. One feeds `row.getMoreLocation()` into the nested `DpcAndVaccineAdapter`. The other feeds a two-element list built from the same `DrugPriceRow` into the inner adapter, where position 0 renders the full card and position 1 the compact background. When it creates view bindings for `R.layout.dpc_list_item` and `R.layout.dpc_local_price_item`, it goes through `CommonUtils2.inflateBinding`. `ListAdapter2` offers `setItems`, and the project has `BindingInflater.inflate` with the same argument shape. So I can switch to those without touching other files, and the "inflate(...)" message and the casts to `ListSectionBinding` and `DpcLocalPriceBinding` stay as they are. I still need to check whether the old entry points are deprecated or already gone.

I prefer `setItems` to keeping the submit path. If submission diffs its input, two equal rows could be treated as the same item, and any async update could lag behind a recycled nested view bound inside `onBind`. That would break the card/compact pairing the comment relies on. Setting the list directly avoids both risks, though I should confirm `setItems` notifies the adapter. A test should pin down three things: the inner list shows exactly two items for one row, the nested adapter shows every entry from `getMoreLocation()`, and each view type inflates its expected binding class.